Typing a value into the roughness X or roughness Y text field in the parameter window does nothing. The value is not clamped, the matching slider does not move, and the BRDF preview does not update. These fields should behave like the other numeric parameter fields.

The text-field handler in TheParams is a chain of source comparisons. Each branch parses the text with Float.valueOf and falls back to 0 on failure. It then clamps the value to its range, writes the cleaned value back into the field, syncs the scrollbar, and pushes the value to brdfpanel.setParameter. tf_roughX and tf_roughY have no branch in that chain, so their edits are silently ignored. I'll add two branches, placed after tf_roughD and before tf_nreal. They follow the same pattern, clamp to [0, 1], and send the value to parameters 7 and 8.

The scrollbar scale needs care. The neighbouring roughD branch multiplies by 100.0, but I'm using 10000.0 for sb_roughX and sb_roughY. That is only right if those scrollbars are built with a 0–10000 range and their adjustment handler divides by the same factor. I still need to check both of those, and also confirm that indices 7 and 8 are the anisotropic roughness slots in brdfpanel. A test should enter values such as 0.5, -1, 2 and "abc" and check that they become 0.5, 0, 1 and 0, with the field, slider position and panel parameter all matching.